The wrapper for setting the system name, location and contact passes its three values to the underlying system object in an order that probably does not match what that object expects, so SNMP agents can report a contact where the name should be, and so on. The wrapper's parameter order should follow the underlying object's (contact, name, location) so each value lands in the right field. Separately, the uptime formatting helper is hard to read because its locals have meaningless names. It should become readable without any change in its output.

Right now SNMPStats.setSysParameters takes (name, location, contact) and hands them to snmpSys.setSysParameters in that same positional order. If the delegate's signature is (contact, name, location), which is probably the case, every value is shifted into the wrong field. Since all three are Strings, the compiler cannot catch this. I'll reorder the wrapper's parameters to (contact, name, location) and forward them unchanged, so the wrapper mirrors its delegate exactly. I prefer this to keeping the old order and shuffling the arguments inside. Mirroring the delegate removes the ambiguity at the boundary, and anyone reading both methods sees the same order. I still need to confirm the delegate's real parameter order. Because the public signature keeps the same types but changes meaning, every existing caller of SNMPStats.setSysParameters needs a look, and any that pass (name, location, contact) must be reordered.

In formatUpTime, l1 holds milliseconds, l2 the leftover quotient, l3 seconds, l4 minutes, and l5 the next unit. I'll rename them millis, remaining, seconds, minutes and hours, in that order. This is purely a rename: the arithmetic, the conditions, the string concatenations and the StringDecoder.toString call all stay as they are, so the returned string must be byte-for-byte identical for any input.

For tests, I'd pin the parameter mapping by calling SNMPStats.setSysParameters with three distinct strings and asserting that the sys object's contact, name and location fields each hold the intended value. For formatUpTime, I'd capture its output for a spread of inputs before the rename and assert the same results after. Useful inputs are zero, values under one second, a value with single-digit millis, and values that cross each of the dividing boundaries.